Remove the redundant `(int)` cast on the integer division in RailPassBarCodeData's free-text length methods, and in the sibling ReservationBarCodeData ones. The division is already integer, so the cast only suggests a float or long is involved. Behaviour must stay identical.

The free-text character count and its bit count both compute `size` as POSITION_OF_SEAL minus POSITIONOF_INFO_MESSAGE minus 14. They then take `(int) (size / 6)`. `size` is an int, so the division already truncates toward zero and the cast does nothing. The comment says 250 free bits give 41 characters with 4 leftover bits unused, and that is exactly what plain int division gives. Dropping the cast keeps every result the same, including a negative `size`, which truncates the same way either way.

The same pattern appears in ReservationBarCodeData. Other BarCodeTicketData subclasses probably repeat it and still need a look. The comments say the character and bit methods must change together, so I edit both forms in each class at once. A test should pin 41 characters and 246 bits for the rail pass, and 33 characters and 198 bits for the reservation example. That confirms the output is unchanged.